The hands-up reminder popup still reaches the in-meeting view through ConferenceManager. The in-meeting view is now reached through InMeetingMediatorImpl, as the conference menu already does. The popup should use the same entry point so it keeps opening the participant list.

Right now showUserList in ConfUserHandsUpRemindPopWindow calls ConferenceManager.getInstance().getInMeetingView() twice. The first call checks for null. The second call fetches the view again and calls showUserList(anchorView) on it. Other code, such as ConfMoreOptionsMenu, now gets this singleton from InMeetingMediatorImpl.getInstance(), so this popup should too. I will switch the import and both calls to InMeetingMediatorImpl. I'll keep the method's shape as it is, and the comment still says the reminder closes whether or not a view exists. Reusing the coreView local would avoid the second lookup. I'm holding that back to keep this change to a plain rename.

I still need to check that InMeetingMediatorImpl exposes getInstance() and getInMeetingView(). I also need to check that the view it returns still offers showUserList(View). A test should cover two cases. With a view present, tapping the reminder calls showUserList on it. With no view, nothing throws and the reminder still closes.